When a Modbus device answers through ComDriver2 with a 5-byte exception reply and sends nothing after it, the reply is never cut into a frame, so the caller never sees it. Such short exception replies should be taken the same way ComDriver already takes them.

In ComDriver2, parseData only asks the protocol for a frame once pos is greater than 5, so it needs at least six buffered bytes. A Modbus exception reply is five bytes long. If it arrives alone, with nothing after it, the buffer stays at five and getFrameData is never called. I'll lower the guard to pos greater than 3. That lets getFrameData see anything of four bytes or more and leaves it to the protocol to decide whether a full frame is there. I'm not teaching the driver about exception lengths, because cutting frames already belongs to the protocol. I still need to check that each protocol's getFrameData handles buffers that are partial or only 4–5 bytes long without over-reading or wrongly dropping bytes.

The existing parameterized test, exceptionReplyIsTaken, already covers the normal protocols over ComDriver. For ComModbusProtocol111 I'll run it through ComDriver2 instead, with the reply "6F 83 02 A1 2C" and no trailing bytes. That checks that the five bytes are delivered on their own and not held back waiting for a sixth.